The OpenID service is hard to read and maintain because most of the types and methods it uses have unclear names. Its base class, the service context parameter, the authorization header helper, the callback factory, and the two response handlers for the password and refresh grants all have opaque names, and so do their methods. Reviewing how tokens are requested and how success is reported means guessing. I want it to use clearly named collaborators, with each grant reporting success through its own readable handler. The request behaviour, the credentials sent and the events posted must not change.

Today the service listens for OpenID requests on the bus and runs one of two grants. The password grant builds a basic authorization value from the OPENID_CLIENT_ID and OPENID_CLIENT_SECRET build config fields. It calls getOpenIdToken with "password", the username and password from the event, scope "openid profile", that authorization, and a form-encoded content type. The refresh grant does the same with "refresh_token" and the event's refresh token. Both enqueue a callback from the factory, passing a handler object, its CONVERTER, the error converter, the bus and the current timer. Almost every collaborator has an opaque name: the generic base k_2, the context type e2, g_2 with its method a, the factory a_2 with its method a, and the handlers q0_2 and t0_2. That is the whole problem. The logic is sound but you cannot follow it without opening each of those classes.

I plan to swap each opaque collaborator for a named one. The header comes from BasicAuthHeaderProvider.getBasicAuthHeader, built with a Base64Wrapper. Callbacks come from ServiceFactory.createServiceRequest, and the context type becomes ServiceContext. The two handlers become OpenIdTokenService and OpenIdRefreshTokenService. Each extends BaseNetworkService with TokenResponse::getToken as its converter, and posts an OpenIdResponseEvent or an OpenIdRefreshTokenResponseEvent on success. I still need to confirm that this matches what q0_2 and t0_2 did, so that listeners see the same events.

The base class is the main choice. I could keep the generic base that takes the API type and holds api for me. Instead I am moving to OutageService2, which takes no API argument, so the service keeps its own OpenIdApi field set from the constructor. That makes the dependency explicit in this class, and the api reference in both methods now resolves to that field. The constructor also stops assigning this.bus. That only works if OutageService2 stores the bus it receives, which is probably the case, but I need to check it. I also need to check that errorResponseConverter, isTestConfigured and getTimer are available from OutageService2 with the same meaning. Both grant methods rely on them.

Timer handling stays as it is. In test configuration startTimer creates no timer, so the callback gets whatever timer is already in the field, which is null at first. I am keeping that behaviour and its comment. I am also widening startTimer from private to package-private so tests in the same package can drive it directly. The refresh path calls startTimer before building the header, and that order stays.

Other code needs work too. Wherever this service is constructed has to pass a ServiceContext and a ServiceFactory instead of the old types. Any wiring or tests that referenced q0_2, t0_2, g_2 or a_2 need updating. The two new handler classes have to exist alongside this one.

Tests should fix the externally visible contract. For the password grant, getOpenIdToken should receive "password", the event's username and password, "openid profile", exactly the value getBasicAuthHeader returns for the configured client id and secret, and "application/x-www-form-urlencoded". The refresh grant should be checked the same way with "refresh_token" and the event's token. createServiceRequest should get the matching handler type and its CONVERTER, the service's error converter, the bus, and, under test configuration, a null timer. Each handler's onSuccess should post the right response event carrying the token it was given.